BackgroundView still uses the old LoadingDialog from the tyty common custom-view package. The app is moving to the shared loading dialog in the common UI library. The view should switch to it so it stays consistent with the other screens being migrated.

BackgroundView imports LoadingDialog from com.quanevan.tyty.common.customView.LoadingDialog. When onDataLoaded runs, it calls loadingDialog.hide(), then finishes the pull-to-refresh and appends any non-empty data to items. Other activities and views are being moved to com.quanevan.common.UI.loading.LoadingDialog. The old package now seems to hold the spinner and progress variants, SpinnerLoadingDialog and ProgressLoadingDialog. So I am swapping this class's import to the shared one.

I am also changing hide() to dismiss() in onDataLoaded. I assume the shared dialog behaves like a standard dialog, where dismiss() tears it down and hide() only makes it invisible. I still need to confirm that the shared class exposes dismiss(). I also need to confirm that calling show() again on a later load still works after a dismiss, because this view calls onDataLoaded on every refresh. I should check how loadingDialog is constructed elsewhere in this file in case the constructor signature differs. A check should confirm that the dialog is gone after data arrives, including when data is null or empty, and that it shows again on the next refresh.